The item list on the main screen misbehaves in a few everyday situations. Scrolling back and forth at the bottom while the next page is still loading asks for that page more than once. Pulling to refresh or submitting a search while a page is loading can let the stale page land in the fresh list. Rotating or otherwise recreating the screen stacks a second list on top of the first. A logged-in user whose profile has no photo does not get the default avatar in the drawer. All four should behave correctly and stay that way.

Today `ItemListFragment`'s scroll listener fetches the next page whenever the list cannot scroll further down, data has not ended and `items` is non-empty. Nothing records that a page request is already out. A small scroll up and back down fires the listener again, so `currentPage` is bumped and a second request goes out. Refresh and `onSearchSubmit` reset the paging state and fetch page 1. They leave the in-flight "items" request alone, so its response can still arrive and be appended to the new list.

On the fragment side, I will keep the request in a `pendingRequest` field and clear it in both callbacks. The scroll listener will then skip fetching while it is set. In `onError`, I clear the field only if it still points at the failed request, so a cancelled older request cannot wipe the marker of a newer one. Refresh and search will call `AndroidNetworking.cancel("items")` first. Every list request is already tagged "items", so cancelling is the natural tool. The cancelled callback already ignores "requestCancelledError", so no spurious error is shown. I considered relying only on cancellation for scrolling too, but cancelling and reissuing the same page on every scroll twitch is wasteful. A guard that prevents the second request is simpler.

`MainActivity` always adds a new `ItemListFragment` in its creation path. After recreation the fragment manager restores the old one, so the container ends up with two. Looking the fragment up with `findFragmentById(R.id.container)` and adding one only when it is missing keeps the restored instance and its state. I prefer this to checking `savedInstanceState` because it does not depend on how the activity was brought back. While in `MainActivity`, its empty `onError` handlers can show the same "無法連線" toast used elsewhere.

For the avatar, `User.loadImage` falls back to `R.mipmap.user_default` only for a null URL or one containing "avatar-default-man". A profile without a photo probably yields an empty string, which goes to Picasso and shows nothing. Treating an empty URL as missing fixes it. In the same spirit, `ItemMapActivity.fetchData` should tag its nearby request and cancel the previous one before clearing the markers.

Testing is the delicate part. To catch duplicate or stale requests, I need requests to stay in flight while I scroll or refresh. I will re-initialise `AndroidNetworking` with the test server's client, replacing its `Dispatcher` with one backed by a single-thread executor whose first task waits on a latch. Later calls queue behind it in order, and `dispatcher.runningCallsCount()` counts how many were handed over. After scrolling to the end and wiggling, it must be exactly 1. Releasing restores the normal client, opens the latch and shuts the executor down so queued calls still run. Because calls now finish on other threads, `requestsSinceMark` must copy `server.requests()` before taking a sub-list.

The refresh-and-search test holds a page-2 load, refreshes, then releases. It waits for page 1 and asserts the first row is "炭烤戰斧豬排雙人套餐 $599", not something appended from the dropped page. It repeats this with a submitted search for "拉麵" and expects "日式豚骨拉麵 $180" first. The recreation test recreates the first controller and asserts that exactly one fragment remains. The avatar test uses an interceptor that rewrites `/users/me.json` to contain only a nickname. After logging in, it asserts that the drawer header's first child shows a drawable created from `R.mipmap.user_default`, checked through Robolectric's `shadowOf`.